The playlist manager doesn't compile against the current Playlist API. It reads the loader's saved time under an outdated field name. It also seeds the expander with metadata fields the expander no longer has. It should read the loader's timestamp and carry over the input playlist's expand, shuffle and repeat modes and its owner class name, so built playlists behave like their source.

Right now the freshness check subtracts loader.savedMillis from nowMillis, and the expansion path copies version, source, description and language from inputPlaylist onto the expander before calling addTracks(...).build(). The Playlist loader and expander apparently expose different members now. The other playlist managers are being moved to loader.timestamp and to expandMode, shuffleMode, repeatMode and ownerClassName in the same way, so this file has to follow. Keeping local aliases or a shim would only hide the drift, so I'll use the shared names directly.

The staleness logic itself stays the same. deltaMillis is still now minus the saved time. A saved time later than now still counts as stale, and so does an age over the maximum. I only swap the source field. The comment about copying metadata still reads fine. A test should pin that a playlist saved 90000000 ms ago is STALE against an 86400000 ms max age. It should also check that a future timestamp is stale, and that the built playlist keeps the input's modes and owner class name. I still need to check whether the remaining Playlist callers compile against these names.